The YouTube player activity is very hard to read and maintain. Nearly every call it makes on the player, on the player-state listener callbacks, on the alert dialog builder and on the YouTube intents helper goes through one-letter methods such as a, b, c and d. The same letter stands for unrelated operations depending on the argument, so what a line does can't be told from reading it. I want the activity written against the descriptively named methods of those APIs, with behaviour unchanged, so that later fixes to playback position, fullscreen setup or the error dialog can be made with confidence.

Right now the activity saves the playback position by calling player.a() inside try/catch blocks, both while pausing and when state is saved. It overrides four empty listener callbacks named a, b, c and d. When a video loads, it seeks back with player.a(seekTime). Once initialisation succeeds, it configures the player with a(false), b(true) and b(8), then calls a(videoId) unless wasRestored is set. The error dialog is built with builder.a, d, b and c, and YouTubeIntents.a. Every one of these names is opaque. The overloads make it worse: a on the player means reading the current time, seeking, toggling the fullscreen button, or loading a video, depending only on the argument type.

I'll resolve each call from its argument and its context. Reading the position becomes getCurrentTimeMillis. Seeking becomes seekToMillis. The boolean a is setShowFullscreenButton. The boolean b is setFullscreen, and the int b is setFullscreenControlFlags, keeping the value 8. Loading the id becomes loadVideo. The callbacks map to onLoading, onAdStarted, onVideoStarted and onVideoEnded, following the listener's usual order. On the builder, a is setMessage, d is setPositiveButton, b is setNegativeButton and c is show. The intent helper becomes createPlayVideoIntent. I'm renaming rather than wrapping the calls in local helpers with readable names, because a wrapper layer would keep the cryptic calls alive underneath and add indirection for no benefit.

The @Override annotations only hold if the listener interface and player types declare these names. So the declarations the activity builds against still need a look, and they probably need the same renaming. Other code in the project is being tidied alongside this; for example, CallbackRestTask's type arguments are reordered in the third-party request class. Nothing here should change behaviour. The try/catch blocks that ignore exceptions and leave seekTime at its last value stay as they are, and so does the null check after onPause.

A test should confirm that a pause followed by a save keeps the captured position, and that loading a video seeks to that stored seekTime. It should also check that a restored player does not get loadVideo called again, and that fullscreen is set with control flags 8 and the fullscreen button hidden. For the error dialog, it should check that the positive button starts the play intent for videoId and finishes, and that the negative button only finishes.